The screen dispatcher used by the navigation graph casts its arguments to types with unclear names, not to the animation-scope, back-stack-entry and composer types that the neighbouring navigation destinations now use. When the nav host hands over the library objects, these casts no longer line up, and every screen routed through this dispatcher risks a cast failure instead of rendering. The dispatcher should accept the same argument types as the other destinations, keep routing each screen kind exactly as it does today, and keep the existing null-check messages.

The dispatcher is a single Function4 that switches on `kind`. Cases 0 through 14 each route to one screen, and the default branch catches kind 15 and any kind without its own case. Every branch does the same preamble. It casts `obj` to `w.j_2`, `obj2` to `r2.i_2` and `obj3` to `X.o_2`, and calls `intValue()` on `obj4` without using the result. It null-checks the first two under the names "$this$composable" and "it", then calls a screen function with `composer` as the composition argument. Beyond the null checks, the first two values are never used.

The problem comes from the code around this class. SingletonContent and AdScreenDestination are moving to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and ScopedAction moves to `NavBackStackEntry` and `Composer` and now hands a `NavBackStackEntry` to the library's `LocalOwnersProvider`. If the nav host supplies those library types, this class still casts to the old unclear types. Each branch would probably throw a ClassCastException before its null check even runs. Even if the casts got past that, the composer given to the screen functions has to match what they declare. So the three casts in every branch need to name the library types, and the imports need to bring them in.

I am keeping the change narrow. Every branch has the same three casts, so I could hoist them into one preamble above the switch, or drop the typed locals and check the raw objects. Either would make the file shorter. Both would also change the per-branch shape, which matches the sibling destinations. The typed cast also has a job of its own: it makes a wrong argument fail loudly. So I swap the types in place and leave the structure, the check names and the screen calls as they are.

Some edge cases need care. The default branch still acts as the catch-all, so an unlisted kind still shows the bound screen; the casts there change the same way. The null-check messages must stay exactly "$this$composable" and "it", because the comment in case 0 says failures name those parameters. A value in `obj4` that is not a Number still fails the same way as before.

Other code needs a look. Several callees still have unclear names, including `z1_2.F`, `Y1_2.h`, `Y1_2.f`, `Y1_2.c`, `Q8.j_2.c`, `X.b_2.k` and `w1_2.a`. I need to confirm that each one now takes `Composer` in the position this class passes it. `X.b_2.k` also still lives in the `X` package, so I have to check it still resolves. SingletonContent's intro call gains an extra trailing argument. That hints some screen signatures grew a defaults mask, so `ThreadScreens.MainScreen`, `FeatureScreens.FeatureScreen`, `OptionsScreens.OptionsScreen`, `ModeScreens.ModeScreen`, `ExtraScreens.ExtraScreen` and the rest should each be checked against the arity used here.

A test should call `invoke` for every kind from 0 to 15, plus one kind with no case, using an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. It should assert that no ClassCastException escapes and that each kind reaches its intended screen. Passing null as the first or second argument should fail with the "$this$composable" or "it" name respectively. An unknown kind should land in the default branch.